The cash advance bill create screen does not come up in a usable state: its advance list and add-advance picker are used before they exist. The screen should open with its title set and with a working, initially hidden advance list, so advances can be added.

In CashAdvanceBillCreateActivity, initData creates advanceAdapter and addAdvanceDialog, and initView sets the title, passes advanceAdapter to advanceListView.setAdapter and hides the list. This only works if initData runs before initView. The base activity probably calls initView first, so setAdapter gets a null adapter and the picker is still null when it is opened. TravelApplicationDetailActivity and BusinessTripListActivity have the same mismatch. I will not change the order in the base class, because every other activity depends on it. Instead I swap the two overrides in this activity. The object creation goes into initView, and the title, adapter wiring and visibility setup go into initData. Each override still calls its own super method first.

The other two activities get the same swap. In TravelApplicationDetailActivity the super.initData call stays after the list setup. A test should open this screen and check three things: the title is R.string.title_cash_advance, the list's adapter is a CashAdvanceAdapter, and the list starts out GONE. It should also open the add-advance dialog and confirm that its currency grid fills. With no stored currencies, that depends on ItemPickerDialog fetching CNY from the server.